The home screen's result handler recognises the start and destination searches by the hard-coded request codes 100 and 200. If either search screen's request code changes, the picked address is quietly ignored. The handler should follow the search screens' own codes, so both stay in step.

In onActivityResult, a RESULT_OK result with requestCode 100 is read as the start address: it sets mStartAddress and fills in mStartAddressView. A result with requestCode 200 stores mEndAddress. The numbers are bare literals, so nothing ties them to how the departure and destination searches are started or identified. SearchDepartureActivity.TYPE_SEARCH_START and SearchDestinationActivity.TYPE_SEARCH_END probably already describe these two searches. Comparing against them makes the search screens the single source of truth, and it avoids adding a second set of local constants that could drift in the same way.

This only works if those constants hold the same values as the codes used where the searches are started, so I still need to check the startActivityForResult calls and switch them to the same constants. The handling inside each branch stays as it is. A test should return a RESULT_OK with "key_data" for each request code and check that the start field or mEndAddress is set. It should also check that the two codes are different.